When a chart is opened from an xlsx file, several things the file records are dropped. Titles, the legend and the plot area lose their manual placement and size and fall back to automatic layout. Titles and the legend lose their own fill and border. The chart's print settings are ignored: margins, paper size, orientation, first page number and resolution. A chart that is opened and saved again therefore looks and prints differently from the original. The reader should bring these properties into the chart model so they survive a load and save.

Today the chart reader reads shape properties (fill and line style) only for the chart space and the plot area. When it reads a title, it parses the rich text and the title text. When it reads a legend, it sets visibility, placement from legendPos, and text properties from txPr. It never looks at the c:layout child of the plot area, a title or the legend, and it never reads c:spPr on titles or the legend. The c:printSettings element under the chart space is also skipped. None of this reaches the model, so the writer has nothing to write back.

For layout, the model already gives each AxisLabelStyle a location rectangle. ChartXmlWriter probably writes that rectangle out as fractions of the chart's size, with 4000 model units standing for the full width or height, but I still need to check the writer to confirm it. The reader should do the reverse: multiply each fraction by 4000 and round. I'll write a static helper that takes the label and the layout element. The file can also give a manualLayout in "factor" mode, where x and y are offsets from the automatic position. That has no direct meaning in an absolute rectangle, so I only accept it when xMode is "edge" and otherwise leave the element automatic. I test only xMode, not yMode, which keeps the helper simple. Position and size are set separately, each only when both of its coordinates are present. That way a layout that gives x and y alone still places the element and keeps its size. The plot area, titles and legend can all share this helper because they all carry an AxisLabelStyle.

The fill and border of titles and the legend fit the existing readShapeProperties, which already takes a fill and a line style and tolerates a missing spPr. I call it right after the layout for each. I should make sure readShapeProperties and DomReadDirector.child both accept null, since the layout or spPr may be absent. The existing calls already pass child results straight through without checks, so I rely on that behaviour.

For print settings, I take the model's PrintSetup from getPrintInfo. If pageMargins is present, I set all six margins. Any missing attribute falls back to the Excel defaults: 0.7 left and right, 0.75 top and bottom, 0.3 for header and footer. If pageSetup is missing, I stop there. Otherwise I read the following values. The paper size defaults to kPaperLetter. Orientation counts as landscape unless it is explicitly "portrait", because chart sheets default to landscape. A first page number is set only when useFirstPageNumber is "1", defaulting to 1. The horizontal and vertical dpi default to 0. A small attribute helper turns an empty attribute into its default, since getAttribute returns an empty string when the attribute is absent. I need to confirm that DomReadDirector.child copes with a null parent when printSettings itself is missing, because readPrintSettings calls it on e without checking.

The new layout call for the plot area goes next to the existing plot area spPr read. The print settings call goes right after it, before txPr is handled. Nothing outside this reader has to change, assuming the model setters (setMargins, setPaperSize, setPageNumbering and the m_bLandscape, m_sRes and m_sVRes fields) already exist and the writer already emits these properties.

Tests should pin down the following. An edge-mode manual layout of x=0.1, y=0.2, w=0.5, h=0.3 on a title should come out as a location at 400,800 with size 2000 by 1200. A factor-mode layout should leave the location unchanged. A legend spPr fill should reach the legend's fill. For print settings: a pageSetup with portrait orientation, paperSize 9 and a first page number should come through, and a missing pageSetup should leave the defaults untouched. A full open-and-save round trip should reproduce the layout and print elements.